In the forgotten sheet, a touch on the list or its surrounding layout never gets to scroll, tap or drag. The listener swallows every touch. It should only note the press and ask for the keyboard, and the views should go on handling gestures normally.

The touch listener in ForgottenFragment calls viewModel.onKeyboardRequested() on ACTION_DOWN and then returns true. Returning true tells the framework the event is consumed. As a result, the recycler and the coordinator never handle any touch themselves, so scrolling and item interaction are dead wherever this listener is attached. The comment even says so outright, so the behaviour is deliberate, but it is not what we want. The listener is only meant to observe.

The fix is to return false so the event keeps going to the view's own handling. I keep the ACTION_DOWN-only check. That way a drag still produces a single keyboard request rather than one per move event, and I update the comment so it describes observing rather than consuming. A test should check that scrolling the recycler works with the listener attached, and that one down-move-up gesture calls onKeyboardRequested exactly once.